The collection dialog calls its utility and immersion-bar helpers through short, opaque method names such as `BarUtils.k()`, `ScreenUtils.e()`, `AppUtils.z()`, `NetworkUtils.B()` and the immersion bar's `C2`, `f1` and `O0`. Nobody reading the code can tell what each call does, which makes the web URL building, window sizing, cache choice and status-bar styling hard to review or change. The dialog should call these helpers by their descriptive names. Nothing the user sees should change: the same URL parameters, window width, cache mode and status and navigation bar styling.

In `buildWebUrl` the dialog computes a status bar height scaled to a 667-unit screen, using `BarUtils.k()` times 667 divided by `ScreenUtils.e()`. It appends the version from `AppUtils.z()`. When setting up the window it uses `ScreenUtils.g()` as the width. It picks the WebView cache mode from `NetworkUtils.B()`. For styling it calls `immersionBar.C2(true, 0.2f)` for dark status bar text, then `f1(R.color.black)` and `O0()`. The names tell me nothing. I map them by how they are used: status bar height, screen height, screen width, app version code, connectivity check, dark font, navigation bar colour and init.

Other classes are moving to the same readable names in this pass. These include `ExchangeCenterActivity`, `LuckyGiftDialogFragment`, `ToneGuessFrag` and `PkPanel`. There, `ScreenUtils.e()` becomes `getScreenHeight()`, `g()` becomes `getScreenWidth()`, `NetworkUtils.B()` becomes `isConnected()`, and `C2` with `O0` become `statusBarDarkFont` and `init`. I follow that same mapping so the codebase stays consistent. I would not add local wrapper methods, because they would just hide the opaque names behind a second layer. Callers should use the library's descriptive API directly.

This is a pure rename, so the arithmetic, argument order and integer division stay the same. So do the 0.2f alpha, the black navigation colour and the MATCH_PARENT height. I still need to confirm that `AppUtils.getAppVersionCode()` returns the same value `z()` did, and that `f1` really is `navigationBarColor`, since those two are not confirmed by the other call sites. A check should pin down that the built URL string, the window width and the cache mode are the same as before for both the connected and offline cases.